The player accessors that read and write the guide-progress bitfield are named as if they dealt with an expiry time. Every tutorial step and the recruit logic use them to test and set guide bits, and the misleading name makes that code hard to read and easy to misuse. They should be named for guide flags.

Right now LevelCache exposes getExpireTime, which ORs GameSession.settings.flagBits into the stored value when settings exist. It also exposes updateExpireTime, which writes the store and calls settings.addFlags. Every caller treats the result as a bitfield of completed guide stages: the Step classes, RecruitInvoker setting bit 62, GameSession.addFlag, and the level-15 check on bit 14. I am renaming both methods to getGuideFlags and updateGuideFlags and fixing their doc comments, which talk about "stored time". The underlying store still uses getExpireTime and setExpireTime. I am leaving the persisted field alone so the storage and wire format stay as they are. Only the public API changes.

The behaviour must not change. The OR semantics in the comment still hold: stored 9 with flags 1 stays 9. Every caller has to move to the new names. That includes applyResponse, where the reward object's accessor is renamed too, so that class needs the same change. A test should pin down the OR with session flag bits and the null-settings path.